Packet variables and parameters across the networking code are named `ds`, which says nothing about what they hold. That makes the writer, reader and listener interfaces harder to read. They should carry a descriptive name consistently, with no change in behaviour.

In `PacketWriter`, `enqueue` takes a `Packet` called `ds` and appends it to the `queue` Vector. `run` loops while the client is connected. Once the client is encrypted, it drains the queue from the front and hands each `ds` to `ConnectionProvider.sendPacket`. Nothing is wrong in the logic. The opaque name `ds` repeats through `ConnectionProvider.send`, `sendPacket`, the `onPacket` methods of `Connection2` and `MessageListener`, and `PacketReader`. I rename it to `packet` everywhere so the code reads the same way end to end. In `PacketReader` I also rename `handleControl` to `readKey`, since it begins by reading the key bytes off a type -27 packet.

This is a pure rename, so ordering, the `queue.size() > 0` drain, and the encrypted gate all stay as they are. Parameter names on interface methods don't bind implementors, so implementations of `onPacket` probably need no edit. Still, I want to check that nothing else calls `handleControl` by name. I only need to confirm that it compiles and that existing send and receive behaviour is unchanged.